Several Robolectric test classes under the Phone base class carry their own private copies of the same helpers. One opens a launcher tab by tag. One reads the text1 titles of a ListView's rows. One reads the text of the latest LibsynToast. The copies have already drifted. One tab opener starts the backend first and another does not. Some toast readers fail when no toast has been shown, while others return null. I want one shared version of each helper that every test uses, so they behave the same everywhere and a fix made in one place applies to all tests.

Right now NetworkListsTest has a private openTab(tag) that starts CatalogRootActivity as a TabActivity. It waits until the shadow tab host has a spec tagged "stream", which is the signal that the catalog has built its tabs, and then opens the content intent of the requested tab. It also has a private titles(ListView), which asks the adapter for each row's view and collects the text1 text. CatalogJobsTest has almost the same openTab, but it calls Phone.backend() first. OutsideCodeTest has its own titles. EpisodeListTest, AccountTest and DownloadTest each define a toast() reader, and they disagree on whether a missing toast gives null or an exception.

This is plain duplication in tests, and it has drifted. The NetworkListsTest copy of openTab never starts the backend, so it probably depends on an earlier call or on the setup order inside Phone. That works today only by chance. The toast readers differ in how they handle a null toast. These are small differences, but they make tests fail in different ways for the same condition.

Phone is already the base class of all these tests, and it already holds shared static helpers such as open, waitFor, openShow and settle. So the shared versions belong there as public statics. openTab calls backend() first, taking the CatalogJobsTest behaviour as the single rule. The titles helper becomes rowTitles. I rename it because Phone is inherited everywhere, and a bare titles would be too generic and could clash with local names in subclasses. The toast reader returns null when there is no toast, which is the more forgiving of the existing variants. I considered a separate utility class instead of the base class, but every caller already extends Phone and calls its statics without qualification, so a base-class method is the smallest step.

In this file, that means deleting the private openTab and titles and switching every call to rowTitles. The openTab calls stay as they are, because they now resolve to the inherited method. The TabActivity, Intent, ArrayList and ShadowTabHost imports become unused and should go. TextView is still needed by code further down, so I have to check before removing it. Phone needs new imports for TabActivity, Toast, ArrayList, List, ShadowTabHost and ShadowToast. The other test classes drop their copies and imports in the same way. CatalogJobsTest also loses its readAll helper in favour of commons-io IOUtils.toString. That is worth confirming on the test classpath. I also need to confirm that no remaining test relied on toast() throwing when there was no toast.

There are a few edge cases. openTab still waits for "stream" whatever tag is requested, just as every existing copy does, so behaviour does not change for the "star" or "Featured" tabs. Adding backend() to NetworkListsTest's path should be harmless if backend() is idempotent; I still need to look at that. rowTitles still builds a fresh view for each adapter position with a null convertView, so it reads what the adapter would show, not what is currently laid out.

The existing tests are the check. The starred ordering in NetworkListsTest must still come out in the same order after the newest-first and oldest-first clicks. The stream removal flow and the reorder flow in OutsideCodeTest must pass unchanged. A test that expects no toast should now get null instead of a crash. Nothing new needs to be pinned down beyond the suite compiling and staying green.